StockSnapshot carries a group of duplicate accessor names that simply forward to its primary getters. Examples are getUnit, getFormattedPrice, getLotSize, getNewPrice and getLatestPrice. Callers are split across both sets of names. Collapse the snapshot API to one name per value so callers are consistent and the class is easier to maintain.

Right now the tick-detail refresh task fills view.perHand from packet.getUnit() the first time it is zero. It builds each row's price string from packet.getFormattedPrice(). Both are thin wrappers on StockSnapshot: getUnit returns getVolumeScale and getFormattedPrice returns getNewPriceStr. I'm deleting those wrappers together with the other forwarding aliases on StockSnapshot. Those are getLotSize, getUnitSize, getHighPrice, getNewPrice, getLatestPrice, getBidPrice, getAskPrice, the upper and lower limit aliases, and setSecurityKey. Callers have to move to the underlying names. Keeping the aliases as deprecated shims was the other option, but keeping two names for everything is exactly the split I want to end.

In this task the behaviour stays identical, because each replacement is the method the alias already returned. The index override of perHand and the zero check are untouched. Other callers need the same rename; EntrustView, for example, switches from getLotSize and getNewPrice to getVolumeScale and getLastPrice. Any remaining users of the removed names still need a search before this compiles. A test should confirm that perHand and the row price string match the volume scale and the new-price string.